The user-centre tests repeat the same steps everywhere. Every sign-in taps the sub-account dialog's submit button before calling `enterGame()`. Every logout presses "注销" and then waits for "已注销". Several test classes also keep their own `menu` field and their own open-a-tab helper. This duplication should be removed, so the tests stay short and a change to the login flow only needs updating in one place.

Today `enterGame()` in XtCase only waits for the status to start with "登录" and then reaps. That means every caller, including `loggedIn()` and the AccountActivityTest flows, first taps `xt_tv_submit` on the sub-account dialog itself. In this test class I see that tap three times, plus a private `menu` field. Logging out is written out inline twice: press "注销", then assert that `Host.idleUntil` sees "已注销". GameActivityTest and MessageActivityTest each define a near-identical tab-opening helper with their own `menu` field.

My plan is to move the submit tap into `enterGame()`, add a `logout()` helper, and lift `menu` into XtCase as a protected field. After that, the account tests simply call `enterGame()` and `logout()`, and the private field goes away. One edge case is the XTApiFactoryTest flow that picks the second sub-account by tapping a row. It currently taps submit on that dialog directly. Since `enterGame()` will tap submit on whatever `subAccounts()` returns, I need to check that this still finds the same dialog. The tests should still end on a "登录成功" status after each re-login.